On the recommendation detail screen, tapping the confirm button opens the comment box straight away, and the update is always sent with status index 0. The user can never pick a status, so the recommendation cannot be moved to "推荐", "确认", "成交" or "关闭". They need to choose the status first, then add the comment.

In RecommendDetailActivity, tvAffirm's NoDoubleClicksListener only shows commentDialog. The comment on pendingIndex says it is never assigned, so every update sends index 0. That is not one of the statuses 1 to 4 used by MyRecommendActivity's tabs. Nothing breaks outright; the user simply has no way to choose a status.

I will put a step in front of the comment dialog: an AlertDialog listing the four statuses in tab order. Picking one sets pendingIndex to MyRecommendActivity.TAB_RECOMMEND plus the item position, and then opens commentDialog. This ties the index to the tab constant instead of a magic number. It probably relies on TAB_RECOMMEND being 1 and the tabs being consecutive, which I still need to check. If the user dismisses the list, no comment dialog opens, so no status of 0 can be sent. I also need to update the field's comment.

A test should open the detail screen, tap the button, pick an item, submit a comment, and assert that the stored status matches that tab.